The search navigator has no way to open the report form, so search flows cannot let a user report content. Add a navigation entry that opens the report screen. It should take the report data (reasons link, report link, title, subtitle) and pass it the way the screen expects, so the form shows the right links and texts.

SearchNavigator already has small entry points such as openUserAlertDetail. Each one builds a BaseScreen, applies a Bundle of arguments, and calls gab.goToScreen with BackStackStrategy.PUT and the same fixed flags. ReportScreen reads its input in onInitArguments from the "bundle_report_data" key with getParcelableCompat, expecting a ReportData. From it the screen fills reportReasonUrl, reportUrl, the title and the subtitle. Nothing in this navigator opens that screen yet, so I'll add openUserReport(gab, report) that follows the same pattern. It puts the ReportData parcelable under exactly that key and pushes the screen with the same goToScreen arguments as the alert detail.

The key string has to match character for character. A mismatch would make data null, and then the screen's fields keep whatever they held before, or reportUrl falls back to null. The other fields have no default, so reading them unset probably fails. It's worth checking that ReportData is Parcelable, since putParcelable needs that, and that the import resolves. A test should open the report screen through this method and assert that the four values reach the fragment unchanged.